PlayServicesActivity's Play services check uses bare integer literals. It compares the status against 0, passes a raw resource ID to the toast and raw IDs to getString for the error dialog, and passes 1 as the toast duration. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs are regenerated. The check should read in terms of named constants and the app's generated resource references. It should behave exactly as it does today.

checkPlayServices asks GooglePlayServicesUtil for the availability status and splits on it. When the status is 0 and the GL ES major version is at least 2, it returns true. When the status is 0 but GL ES is below 2, it shows a long toast and finishes. A user-recoverable status shows ErrorDialogFragment plus a MapUtils.showErrorDialog and keeps the activity open. Any other status shows a toast and the MapUtils dialog, then finishes. Every value here is a raw literal: 0 for the status, 2131689565 for the toast text, 1 for the toast length, and 2131689479, 2131689480 and 2131689481 for the dialog title and bodies. Those large numbers are generated resource IDs. They can shift whenever resources are added, and a stale one would load the wrong string or fail at runtime.

My fix is to replace each literal with its symbolic form. The status check becomes ConnectionResult.SUCCESS and the duration becomes Toast.LENGTH_LONG. The strings become R.string.error_map_unavailable, error_title, error_play_services_body and error_play_services_recoverable_body, which needs imports of the app's R class and ConnectionResult. I am leaving the control flow alone, including the recoverable path that shows two dialogs. The job is to restate the existing meaning, not to redesign anything, and the same cleanup is happening in MapUtils, ShowcaseHelper and SettingsFragment.

The main risk is mapping each number to the wrong name, for example swapping the recoverable and non-recoverable bodies. I still need to check that the strings resources define these names with the texts the old IDs resolved to. A test should pin down, for each branch, the returned boolean, whether the activity finishes, and which title and body strings reach the dialog.